The vertical text switcher ignores its configured gravity. The text always sits at the top-left, or wraps tightly, instead of being centered or aligned as set. Right now it looks misaligned wherever the switcher is larger than its text. The text should be placed according to the chosen gravity within the whole switcher area.

The factory in XlxVoiceVerticalTextSwitcher builds each TextView with the configured text color, a single line and setGravity(gravity). It gives the view no layout params, so TextSwitcher, which is a FrameLayout, falls back to its default child params. Those are probably wrap-content. The TextView then shrinks to the height of its text, and vertical gravity inside the TextView has no room to act on. The text ends up at the top of the frame whatever vertical gravity is set. I plan to give each created view FrameLayout.LayoutParams of MATCH_PARENT in both directions. The TextView then fills the switcher, and its own gravity positions the text. I could instead set layout_gravity on wrap-content params, but that would duplicate the gravity in two places. Filling the parent keeps the one existing setGravity call in charge.

Both views the factory makes get the same params, so the in and out slide animations still line up. A test should check that each created TextView gets MATCH_PARENT width and height. It should also check that with center gravity in a switcher larger than the text, the text is centered.